There's no way to exercise every phone navigation route in a test, because MobileApp always builds its own navigation controller internally. A test needs to hand in a controller so it can navigate to each destination and check that it renders without crashing. Normal app launches must behave as they do now.

Right now MobileApp calls rememberNavController() inside its own body and passes the result to NavHost with "home" as the start destination. Nothing outside the composable can reach that controller. A route-coverage test needs to walk nav.graph, navigate to each route, and check that something renders. The TV side can already be given a controller through its content entry point, and the phone side should accept one the same way.

The smallest change is to make the controller a parameter of type NavHostController whose default is rememberNavController(). Existing callers that pass nothing keep their current behaviour, and the test can pass in its own remembered controller and keep a reference to it. I'll also need the NavHostController import. The test should confirm that every route pattern in the phone graph, with its placeholder arguments filled in, navigates and produces non-empty on-screen text.